In WordFinder, the names in findWords are misleading. The static field `letters` actually holds a language code, while the parameters `wordbase` and `word` hide what they carry. Rename them so the rack letters and the language are plainly distinguishable and callers don't mix them up. Behaviour must not change.

Right now findWords takes `wordbase` and `word`. `wordbase` is what goes into `dict.search`, so it is the player's letters. `word` is copied into the static field `letters` and then passed to `scorer.scoreWord` as the second argument, which is probably a language selector for letter values. So the field called `letters` never holds letters, and the parameter that does is called `wordbase`. I'll rename the static field to `language` and the parameters to `letters` and `language`. Since the parameter shadows the field, the assignment has to be written as `WordFinder.language = language`. The positional order of arguments stays the same, so callers need no edits.

I still need to search the project for any other reads of `WordFinder.letters` and update them. Because the field is public static, it may well be read from elsewhere. A test should check that search receives the first argument and scoring receives the second, with the same scores and results as before.